The loader test interpreter leaks database resources. At disconnect it closes only the main SQL connection and leaves any per-user connections open. Each SQL statement in a run gets a fresh TestStatement, but the previous one is never closed. Long test suites can exhaust cursors or connections. Every statement and connection should be released when it is no longer needed.

At disconnect the code calls this.mSQLConnection.close() and stops there. The userConnections map still holds other Connection objects, and those stay open. In the Loader statement loop, each SQL statement replaces _SQLStmt with a new TestStatement on the chosen connection and drops the old one without closing it. When the loop ends, the last statement also stays open. Over many scripts this probably piles up open cursors and sessions on the server.

My fix is to iterate userConnections.values(), close each Connection, and then clear the map so later code doesn't reuse closed handles. These closes go inside the same try that already catches SQLException. For statements, I'll add a small helper that closes a TestStatement when it is not null and swallows any exception. I call it before each new TestStatement is created and once after the loop. Swallowing matters here, because a failure while closing an old statement must not abort or change the outcome of the test being run. A test should check that after a run with several statements and several user connections, nothing is left open, and that a first statement with no previous one (null) is handled.